The response parsers and several email request classes use names that don't say what they hold. A parameter called `primary` in the parsers is actually the field name the raw result gets wrapped under. A local `obj` holds a JSON string, not an object. In the email transactions, a map called `place` holds HTTP headers. Elsewhere the code has unused timing variables and loosely named parameters. These names make the parsing logic harder to follow and easy to misuse. I'd like the names to describe what the values are, with no change to runtime behaviour.

In `FNHttpsParser`, both `buildJsonToObj` and `buildJsonToObjNoCheck` read `result` from the response. If the third argument is non-empty, they wrap the result's text as `{"<name>":<result>}` before handing it to `JSON.parseObject` with the target class. The third argument is named `primary`, which suggests a primary key rather than "the field name to wrap under". The local `obj` is a `String` of JSON, which the name hides. The existing comment about wrapping already explains the meaning with `"list"` as the example. The name simply doesn't match that meaning, so I'm renaming the parameter to `fieldName` and the local to `resultJson`, and updating the comment to use the new name.

This is purely a rename, so behaviour has to stay exactly the same. That means I keep the empty-string check through `TextUtils.isEmpty`, the `cls != NoResInfo.class` skip in `buildJsonToObj`, the 200-code requirement there versus no code check in the NoCheck variant, and the -1 fallback. `NetEaseEmailHttpParser.buildJsonToObjNoCheck` follows the same pattern, but it quotes `var` as a JSON string. I'll rename the same way there and leave the quoting alone, since its comment deliberately contrasts it with `FNHttpsParser`.

The same clean-up touches other files:
- In the email transactions (`SendEmailTrans`, `GetComposeIdTrans`, `InitForwardEmailTrans`, `InitReplyEmailTrans`), `place` becomes `headers` in `getPropertys`. The cookie is still added only when auth info is present.
- In `NotificationContentHelper.getRevokeTipContent`, `recentLabel` is really the revoker's account, so it becomes `revokerAccount`, and the javadoc is updated to match.
- In `FNHttpsTrans`, the unused `start`/`start1` timestamps go, and `test`'s `cmd` parameter becomes `action`, because it receives `getAction()`.

Because Java callers pass arguments by position, the parameter renames don't break any call sites. Existing parser tests, if there are any, should still pass unchanged. The cases worth pinning down are:
- a wrapped list result, e.g. `"list"` with `[1,2]`;
- a null or empty field name, which parses the raw result;
- the `NoResInfo` case, which keeps the preset body.